The shared date format in GaltezoKeys is typed and built through opaque, unreadable names (h.b.a.g0.a_2, b_2, a(...)). That makes the code hard to read and maintain. It should use the proper Joda-Time formatter API while keeping the same Romanian weekday, day and month pattern.

Right now GaltezoKeys holds dateFormat as an h.b.a.g0.b_2. A static block builds it with a_2.a("EEEE, d MMMM").a(Constants.ROMANIAN_LOCALE). From their use, these calls probably map to Joda's DateTimeFormat.forPattern and withLocale. Nobody can tell that from the names, though, and callers elsewhere print through an equally unclear a(...) method. I'll switch the field type to org.joda.time.format.DateTimeFormatter and build it with DateTimeFormat.forPattern(...).withLocale(Constants.ROMANIAN_LOCALE). The pattern and locale stay exactly as they are. The static block and the comment stay too.

The same rename is happening in DateFormats and HolidayAdapter, where printing becomes print(...). Any code that reads GaltezoKeys.dateFormat and calls the old a(...) method probably needs the same update, so I'll search for its uses. A test should format a known LocalDate and check that the output is the full Romanian weekday, an unpadded day and the full month name, with no year.